The game list page does not show the typed games block, the video plaque or the picture plaque that the server sends below the coming games. The data already arrives in the list, but those rows never appear, so users miss content that the recommend page already shows. The list should render all three in place, in the order they come, and the first normal game row should still follow them with no blank gap above the list.

XYGameListFragment builds its adapter with a chain of bind calls that map each data class to a holder: CPG, CP1 and CP2 go to the RecommendTT*G/1/2 holders, and there are bindings for the game-first title and item rows, XYYY and others. No binding exists for CP5, PlayerUrlVo or RecommendTypeGame, yet the list data probably carries those objects for the typed games page (style 2), the video plaque (type 4) and the picture plaque (type 5). With no holder registered, those entries are probably dropped or left unrendered. PlayerUrlVo is already imported here, and CP5 and RecommendTypeGame are probably already in use elsewhere in the file, which suggests the data side is in place and only the view mapping is missing.

Holders for these types already exist: RecommendTTHolder, PlayerHolder and RecommendTypeHolder, which the recommend page probably uses. I will bind them here with _mActivity, the same way as the existing holders, rather than write list-specific copies, so both pages look and behave the same. I still need to check that each holder only needs the activity and does not depend on state that belongs to the recommend page. The test should wait for a shown row of each holder's VHolder after the coming-games dialog is dismissed. It should also keep the check that the first game row ("星河征途") is reached by scrolling below the plaques, so the new rows add no blank space above the list.